On the zoom screen, the loading dialog stays on screen when the user-info request comes back without usable details, for example a "fail" status. This leaves the screen stuck. Profiles that have no HD picture info can also crash the screen instead of showing the normal profile picture.

In the response callback, AppSettings.DialogStop() is only reached inside a nested branch. When the body is well-formed but reports failure, that branch is skipped, so the dialog is never dismissed. I'll call DialogStop() once more, unconditionally, at the end of the success callback. That covers every outcome, rather than adding an else to each branch. The existing inner call then probably becomes redundant. Whether DialogStop tolerates a second call on an already-dismissed dialog still needs a look.

Separately, the code loads the profile image with userDetails.getHd_profile_pic_url_info().getUrl(). That throws when the HD info object is null. I'll pick getProfile_pic_url() as the fallback in that case.

A test should serve a 200 response with {"status":"fail"}, open a user, and check that the screen shows the blank-detail string and no dialog is left open.